Opening a PDF from a collection is broken in two ways. A link whose address ends in ".pdf", such as a file at some-site/moon.pdf, is not recognised as a PDF, so its card does not lead to the PDF viewer. And when the viewer downloads a PDF, the saved file has no ".pdf" extension, so other apps and the file manager cannot tell what it is. Links ending in .pdf should count as PDFs, and downloads should be saved as proper .pdf files. The PDF test should also start from the collection card, not a hand-built route.

Today `TelsaviaItem.isPdf` is true for a LINK when its domain contains "PDF" or when the first dot-separated segment of its content equals "pdf". For an ordinary address that first segment is the scheme and host part, for example "https://tides", so the content test almost never fires. The documentation on the class describes this first-segment rule as it stands. What is meant is the file's extension, which is the last segment. Switching `firstOrNull` to `lastOrNull` gives that. "https://tides.example/moon.pdf" ends in "pdf". "https://tides.example/moon" ends in "example/moon", so it stays a plain link. Null or empty content still fails the test, because the safe calls give null or an empty string. I also need to update the class comment so that it describes the extension rule.

The download side lives in `PdfRepository`. It calls `File.createTempFile("telsavia_", "pdf", ...)`. Java's suffix is appended literally, with no dot added, so the names come out as "telsavia_<random>pdf". The comment there even says so. Passing ".pdf" as the suffix fixes the name. The directory argument and the fallback to the system temp directory when the downloads directory is null are untouched. I'll keep the comment, minus the part about the missing dot.

I considered leaving `isPdf` alone and detecting PDFs from the item's title or MIME type. But the property already encodes the "content marks it as PDF" idea. It is just reading the wrong end of the split. The smallest correct fix is to read the last segment. Keeping the domain check as it is matters too. A server File item's content is a media URL like /api/media/<id>, with no extension. So for such items the item mapper probably relies on the domain marker, and that path still needs to keep working. I should confirm how the mapper turns a File into a link before relying on it in the test.

The existing PDF test navigates straight to a hand-built `Route` for PDF_VIEWER, with a long list of nulls and a magic request id. That proves the viewer works but not that a user can ever reach it. I want the test to follow the real path. It should create a list-layout collection, upload the bytes, and create a FILE item titled "Tides.pdf" that points at the media URL. Then it opens the collection, scrolls until the card shows, taps it, and waits for PDF_VIEWER to be the top route with "0.5 MB" on screen. `newCollection` has to take the layout argument, which other tests also use.

After that, the test keeps its current checks. Download should write bytes equal to the upload, and a fresh view model from the factory (id 54), run through `PdfStateSync`, should find the stored file at once without asking for the size again. On top of that, the test should assert that the downloaded file's name ends in ".pdf".

Finally, the test pins down the extension rule directly. It builds two LINK items, one with content ending in "moon.pdf", which must be a PDF, and one ending in "moon", which must not. That needs imports for `assertTrue`, `assertFalse`, `TelsaviaItem` and `ItemType`. Together these checks cover the three things the task asks for: reaching the viewer from a card, the .pdf file name, and recognising .pdf links.